In the patient-wise OPD list, a row can show an operation name that belongs to a different patient. This happens after scrolling, when the row is reused. The operation text should appear only for a plain user whose patient actually has an operation. In every other case it should be hidden, so the list shows correct information per patient.

In onBindViewHolder of Adapter_PatientWise_OPD, tvOperation is made VISIBLE and given movie.getOperationName() when that name is non-empty and Global_variable.getUserType() is "user". Nothing ever hides it again. RecyclerView reuses view holders, so a holder that once showed an operation keeps that visibility and text when it is bound to a patient with no operation, or while the user type is not "user". The existing comment already notes this.

I'll add an else branch that sets tvOperation to GONE, so every bind sets the visibility explicitly, and I'll update the comment to match. Clearing the text as well isn't needed, because the visible path always overwrites it. GONE seems better than INVISIBLE so the row takes no space; whether the layout's default is GONE still needs a look. One edge case stays: getOperationName() returning null would throw on equals. A test should bind a holder to a patient with an operation, then rebind it to one without, and expect tvOperation to be GONE.